A laid-out paragraph cannot answer the platform's "which text range lies inside this rectangle" query at word granularity. Handwriting and stylus gestures need this to select the words an area covers. A paragraph should report its covered word range, e.g. "beta" in "alpha beta gamma".

Today us2 wraps a StaticLayout and records only the layout, its line count, whether the text overflowed, the ellipsis kind and the top padding. It keeps nothing else. The range query needs the layout, the paint the text was measured with, and a word iterator over the text to build a segment finder. I'm putting those into a base class, TextSegmentHolder, and having us2 extend it. That way PlatformApiHelper.getRangeForRect can take any holder rather than depending on us2's short field names. The layout is already stored in us2 as f, but the paint is not, so the constructor has to take a TextPaint and pass it up with super(layout, paint).

The only caller I'm changing is w8, which builds us2 and now passes intrinsics.paint. It's probably worth checking for any other construction sites. The test should lay out "alpha beta gamma" on one line, hit a one-pixel-wide rect at the left of the "e" in "beta" (offset 7), and assert the range is 6 to 10. That pins down that word boundaries come from the segment finder and not from single characters.